Several instrumented test classes each carry their own copy of the same helpers: one that finds which fragment MainActivity's nav host is showing, and one that searches a visible view tree. The copies have already drifted apart. The lookup should live once in the shared test base, so every test agrees on what "the shown screen" means.

The same logic lives in three places. AccountTest has a `shown<F>` that takes the nav host's primaryNavigationFragment, casts it to F, and requires it to be resumed with a view. HomeTest's `navFragment` returns the primary fragment and only checks `isResumed` in `home`. ReportsTest's `shownFragment` instead filters all child fragments for any resumed F, so it can pick a fragment that is not the primary one. HomeTest and ReportsTest also each hold an identical private `seek` that walks only shown views. I'll put AccountTest's strict version in AppTest as a public inline reified function, since it is the only one that checks for a non-null view. That matters because callers go on to call `requireView()`. `seek` moves there unchanged.

AppTest then needs the Fragment and FragmentActivity imports. Each subclass drops its private copy and the imports it no longer uses. The `waitFor { navFragment(main) is HeatmapFragment }` call becomes `waitFor { shown<HeatmapFragment>(main) }`, which now also waits for resume and a view. The existing tests are the check: they should still pass with the stricter shared lookup.